The static provideOkHttpClient helper in OkHttpClientFactory names its parameters "name" and "items", which says nothing about what they hold. Callers and readers should see names that say one is the OkHttp dispatcher and the other the interceptor list. Behaviour must not change.

Right now provideOkHttpClient takes a RetrofitModule, an okhttp3.Dispatcher called "name" and a List of okhttp3.Interceptor called "items". It passes both straight to instance.createHttpClient, then runs the result through Preconditions.checkNotNullFromProvides before returning it. The names "name" and "items" look like leftovers from some generic template. They hide what is being passed, and the comment about the list reaching createHttpClient unchanged calls it "the item provider", which is vague too. I'll rename the parameters to dispatcher and interceptors and reword that comment to match. I'll leave the call order, the null check and the signature types as they are. Renaming parameters doesn't break callers, since Java binds arguments by position.

The constructor fields are already named dispatcherProvider and interceptorsProvider, so the new names match them. The related files that change alongside this one probably need a look to keep their naming consistent. There is no behaviour to test beyond what already exists. Any test should still check that an empty interceptor list reaches createHttpClient unchanged and that a null client is rejected.